On the info page, the "more" button always loads articles from the first sort entry's category, whatever page the user is on. It also pages from the last item of the latest small-list response. It should instead fetch five older articles from the same category as the last article shown.

Right now the tvMore listener is replaced on every small-list response. Its click handler takes update_time from the last element of that response's artinfo, indexing with size!! - 1. It then calls getMoreInfo with myActivity?.sortlist?.get(0)?.sort_id. So whichever page is selected, "more" pulls from the first category, which is wrong. The indexing also throws on an empty list. The existing comment already says the cursor ignores items appended by getMoreInfo, so the paging position may not match what the user sees. I'm relying on getMoreInfo appending into this same list, so its last item is always the current cursor.

The fix is to take the last article with lastOrNull() and pass that article's own sort_id and update_time, still with a count of 5. The category then comes from the data itself rather than from the activity's sortlist. An empty list now passes nulls instead of crashing. I still need to check how the presenter handles null arguments. A test should select a non-first page, press more, and assert that the request carries that page's sort_id and the last visible update_time. Pressing more twice should advance the cursor.